The business-card sending screen carries dead code. When it fetches the user's last known location, it builds a location request with intervals and a priority that is never used, which relies on a deprecated Play Services constructor. The address-cleanup helper also copies the address into an extra variable for no reason. Please remove this clutter so the location and address code is easier to read and maintain, with no change in behaviour.

In getUserLastLocation I create a LocationRequest with setInterval(5000L), setFastestInterval(5000L) and PRIORITY_HIGH_ACCURACY, but the only call made is fusedLocationClient?.lastLocation, which just returns the cached fix and takes no request. So the object is built and thrown away. I could wire it into requestLocationUpdates to get a fresh fix when lastLocation is null. That would change behaviour and need a callback and cleanup, though. The comment already says the address fields keep their values when no fix is known. So I drop the request, and with it the LocationRequest import, since nothing else here uses it. Other files in the project probably still need a check for their own use of it.

In the address helper, cleanedAddress is only an alias for addressLine. I return addressLine.trimEnd on commas and whitespace directly and keep the explanatory comments. A test should show that an input like "12 Main St, ," still trims to "12 Main St". It should also show that a null lastLocation still leaves the fields untouched.